Several size-limit checks in the launcher's copy loops carry explicit casts that change nothing, and one local uses an awkward cast-of-null declaration. They make reviewers think overflow protection depends on the casts. I want these checks to read plainly, with identical limits and behaviour.

In the profile ZIP validator, the read loop compares `(long) read` against the headroom `FILE_LIMIT - total` and `entry.getSize() - total`. The diagnostic generator and the Steam import do the same against `maximum - copied` and `zipLimit - copied`. The casts are redundant. In a relational comparison Java already promotes both operands to the wider type. If the right-hand side is long, as it is with `getSize()`, `read` widens anyway. If it is int, widening both sides to long gives the same answer. The real overflow guard is the headroom form, which the existing comments already explain, so the casts only suggest a protection they do not give. `var prefix = (String) null` is an odd way to type a local, and an explicit `String` declaration says the same thing.

I'm dropping only the casts and keeping the headroom comparisons and exception messages. The boundaries stay as they are: a read equal to the remaining room passes, and one byte more throws. Tests already covering inputs at exactly the limit and just over it should pass unchanged, and any that are missing are worth adding to pin down those boundaries.